Other screens need a way to tell whether a particular app is installed on the device before they offer to open it or link to it. Today the shared device helper can report the language and show toasts, but it cannot answer "is this package present?", so callers have no shared check.

The DeviceInfo object in app.util2 holds small device-level helpers: it reports the current language code from Locale.getDefault() and shows a short Toast. Nothing in it asks the system about other installed packages. Probably some caller elsewhere is about to offer to open or link to another app, and it needs a plain yes/no before doing so. I'll put this next to the other helpers rather than have each caller write its own PackageManager lookup.

The simplest route is to ask context.packageManager for the package info with flags 0. I return true when that call succeeds and false when it throws PackageManager.NameNotFoundException. I catch only that exception, so any other failure still surfaces. One edge case needs a look: on newer Android versions, package visibility may hide other apps unless the manifest declares them, and then the lookup reports false even for an installed app. A test should cover an installed package and an unknown name.